The SafetyNet attestation reply loses whitespace from the verification server's response. Spaces and newlines vanish, so a value such as a hardware id containing a space comes back altered. The server's reply should reach the caller verbatim, and a test should catch any regression.

Today the attestation handler reads the server body with a Scanner on its default whitespace delimiter. It then appends each token from next() with nothing between them, so every space and newline in the reply is dropped. The handler test passes "hid-7" and asserts that serverVerifyResponse echoes the same hid. That value has no whitespace, so the test passes whether or not the body is reassembled correctly. If the hid is "hid 7", a collapsed body would probably turn the echoed value into "hid7", and the assertion would fail.

I'll give the Scanner a "\\A" delimiter so the whole body comes back as one token, and close it afterwards. Joining tokens with a single space would still lose newlines and runs of spaces, so I won't do that. I'm also adding a disconnect in a finally block. The test change is to use "hid 7" in both the attest call and the assertion. The nonce check and nonceMatches assertion stay as they are. Together they pin down that the echoed hid survives the round trip with its space intact.